The room flow tests don't cover two ways a viewer reaches the room: sending a drawn gift from the gift panel and sending an emoji from the emoji panel. A drawn gift has an unusual price. It is charged once per point the viewer draws, and the anchor's side receives the drawing along with it. Nothing currently checks that the viewer pays the right amount, that the anchor is credited, or that the drawing arrives intact. Emojis likewise have no test showing they reach the other side as the right sender and emoji. Add end-to-end room tests for both flows.

The room flow suite already enters a room as `me`, opens the gift panel from the top layer and checks cash and the anchor's received messages for ordinary gifts. It stops there. Drawn gifts and emojis go through their own dialogs, the drawing board `GiftDrawDF` and `EmojiDialogFragment`, and no room test drives either of them. The voice room tests get an emoji case in the same pass. That pass also moves the catalogue and demo seeding into `StartSeed`. That is background for this file; it only matters here insofar as `enterRoom` and the gift lookups still find gift 7 and the emoji list.

For the drawn gift I want to act like a user, but the panel hands a drawn gift to the board through its own click path, which is awkward to reach from a test. Instead I open the gift panel and wait until gift 7 is known to `GiftManager`. Then I build the board the way the panel would, with `GiftDrawDF.newInstance` given the gift and the `RoomUser` taken from the panel's "user" argument, so it is aimed at the anchor. Opening the panel still matters, because it is what loads the gift list.

Drawing is the fiddly part. The `CustomView` with id `custom` accepts strokes only after the star's picture has loaded, which happens asynchronously. So inside `idleUntil` I replay a single stroke whenever `getGiftPointF()` is still empty. The stroke is a DOWN at x=50 followed by MOVEs every 150 up to 650, all at y=100, which gives five points. The loop ends once exactly five points exist. Retrying only while the list is empty avoids stacking a second stroke on a partial one. Then I press `gift_send`.

The assertions pin down the pricing rule. Five stars at 2 each take `me.cash` and `AppHolder` cash to 95, and the anchor's `giftsReceived` goes up by 10. The anchor client should get exactly one `drawGiftInfo` callback. I decode it with the `Gift(byte[], String)` constructor and check the sender idx, gift id 7, a count of 5 and five locations in `getShowPos()`. Those four facts are what the anchor needs to replay the drawing.

For emojis I load `EmojiManager` first and wait until its list exists, since the panel draws from it. Then I enter the room, click `view_emj`, find the dialog by its simple class name, and click the first child of the first page of `emoji_viewpager`. The anchor client should get exactly one message of type 268539395. Parsed as an `Emoji`, it should carry my idx and the id of the first emoji in the manager's list. The voice room version checks the equivalent through message 60047 and also checks that the panel has closed.

The new imports are `MotionEvent`, `ViewGroup`, `Emoji`, `EmojiManager`, `GiftDrawDF`, `EmojiDialogFragment` and `CustomView`. Some things are probably supported elsewhere in this change and still need a look. Gift 7 should be a drawn star priced at 2 in the catalogue. `RoomClient` should record `drawGiftInfo` callbacks with their args. The seeded cash should start at 105, which is implied by ending at 95. If the star's picture never loads under Robolectric, the wait would never end, so that loading path should be confirmed.